The events list adapter is out of step with the rest of the app. Its cache of rows on screen, keyed by event id, depends on a support class whose name and one-letter methods make the code unclear and hard to maintain. It also asks the old download manager whether an event's content is downloaded, while the splash screen and the events list screen ask the content sync manager whether an event is ready. It imports the image loader from an outdated package. The list should build against the current packages and show a ready event's row the same way the other screens judge readiness.

Right now `viewCache` is declared as `android.support.v4.e.e<View>`, and `getView` and `refreshViewForId` call it through `b(eventId, convertView)`, `c(holder.eventId)` and `a(eventId, null)`. From how these calls are used, they act as put, delete, and get with a default value. The support library's `LongSparseArray` has exactly those operations under readable names. It also keeps long keys unboxed, so I'll use it instead of a `HashMap<Long, View>`, which would box every event id. The logic stays the same. The row is stored under its current event id first. If the recycled holder last showed a different event with a non-negative id, that old entry is deleted. `refreshViewForId` falls back to null and does nothing when the event has no row bound. This matters because a recycled view must not stay mapped to an event it no longer shows, or a progress update would land on the wrong row.

The row's ended state comes from `EventDownloadManager.getInstance().isDownloaded(eventId)`. The splash activity and the new events list fragment both decide with `ContentSyncManager.getInstance().isEventReady(...)`. The adapter should use that same check, so a row never shows an event as finished while the splash screen would still start a download for it. I still need to confirm that "ready" means the same as the old "downloaded", and find other callers of `EventDownloadManager`. The `ImageLoader` import moves from `common.images` to `common.image` to match where the splash activity takes it from.

Tests should cover recycling: bind a row to event A, rebind it to event B, then refresh A. Nothing should change, and a refresh of B should update that row. A ready event should hide the progress bar, mark it ended, and stop its animation.